The suggestions list on the résumé score screen builds each row by calling a dp-to-pixel helper whose name, `y`, says nothing about what it does. The same helper is called the same way on the onboarding screen. These calls should read clearly as dp-to-pixel conversions, so the spacing code is easy to follow, while each row keeps its current margin, icon width and text padding.

In ResumeScoreActivity the suggestion rows come from the "sugestoes" JSON array. Each row takes a bottom margin of 15, a trending icon 25 wide and a text padding of 5 on the left, and all three values go through d_2.y(this, n). Going by how it is used for layout sizes, y probably converts dp to pixels, but the name hides that. OnboardingActivity uses the same pattern with 15.0F, 25.0F and 5.0F. The helper in d_2 is getting the descriptive name dpToPx, so every call site has to be updated, or the build breaks. That means these three calls here and the three in OnboardingActivity, and I still need to search for any other callers of y. Adding a wrapper or keeping y as an alias would leave two names for one job, so a straight rename is cleaner.

The literal top padding of 5 passed in raw pixels stays as it is; it was never converted, and changing it would alter the layout. That is out of scope here. Any check should confirm that the margin, icon width and padding come out in the same pixel values as before at a couple of screen densities.